The state-update lambda's invokeSuspend is cluttered. It holds a suspension marker it never uses, and inside the retry loop it reads the state into a loosely typed temporary before casting it. That noise makes the retry logic harder to read and review. The body should read plainly, with no change in behaviour.

invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. As far as I can tell, nothing in the body ever compares against it or returns it, so it is dead. Its import of CoroutineSingletons is then unused too, and I should drop both together. In the while (true) retry loop, each pass reads stateFlow.getValue() into an Object named value and then casts that to BravaVoUiState. I want to read straight into uiState with no cast. That only compiles if stateFlow is declared with its state type, so it returns BravaVoUiState directly. I still need to check that declaration before relying on it, and keep the cast if it is a raw or Object-typed flow.

Behaviour must not change. The copy is still rebuilt from a fresh read on every retry, so fields another writer changed in between are kept. The forced NoConfig path when no config is stored also stays. ResultKt.throwOnFailure still runs first. Existing tests covering concurrent updates and the missing-config case should pass as they are. There is no new logic to test.